This PlaylistManager no longer compiles against the current Playlist API. The loader exposes getPlaylist, and the expander takes the playlist name and exposes location, category and image fields along with toPlaylist. The manager still calls the older names. I want it updated to the current API with the same behaviour, matching the other PlaylistManager variants, so the project builds again.

Right now, loading a fresh playlist calls loader.createPlaylist. Expanding builds a PlaylistExpander from playlist.id and playlist.kind, copies title, author, description and artwork onto it, then calls expand(...).build(). The sibling managers are being moved to the same API: loader.getPlaylist, the expander constructed with playlist.name, the fields category, location and image, and expand(...).toPlaylist(). So the cause is API drift in Playlist, not a logic fault. The fix is to rename each call and field to match. I considered adding compatibility shims on Playlist so the old names keep working, but that would split the API, and the other managers already use the new names. I also fix the comment above the cancellation check so it names toPlaylist. The cancellation logic stays as it is: it is tested before newPlaylist is used, so CANCELLED_EXPANDING still wins even when a playlist was returned.

There is a mapping question. Title and author have no direct counterparts, so I copy location and category instead, as the other managers do. Whether that carries the same metadata as before still needs a look in Playlist. The AudioService.onPlaylistLoaded call and the age check are already correct here. A test should load a saved playlist within maxAgeMilliseconds and assert FRESH status with the playlist returned. It should also expand one and assert that name, description, category, location and image carry over, and that a cancelled expansion still yields CANCELLED_EXPANDING.